The Baidu news source no longer compiles against the reworked config and ad-listener APIs. The cached config now exposes its current entry and app id as properties, and the listener sits inside the native ads class. Loading a Baidu channel should work again, with unchanged failure results when config or app id is missing.

NewsBaiduSource imports CpuAdListener from its old top-level location. It reads the config through CacheConfig.instance.getConfig(), takes appInfo from it, and calls appInfo.getAppId(). Those accessors have changed. CacheConfig now offers a currentEntry property, which other callers like DpSdkLauncher and NativeAdLoader already use. The entry's appId is an object with its own appId field, so the chain is currentEntry?.appId?.appId, the same shape NativeAdLoader.loadNativeAdBlock uses. The listener is now reached as NativeCpuAds.CpuAdListener. I will follow these property-style names rather than add compatibility getters to CacheConfig, because the other sources have already moved.

The early returns stay the same. A null entry gives TaggedValue(1, …) with the same decoded message. A null app id object and an empty app id string each keep their existing message. A test should check that a missing entry, a missing app id object and an empty app id each give status 1. It should also check that a valid app id reaches the loader.